On the confirm-goods-order screen, the tip shown for medical-instrument items is driven by a view-model field named `invoiceVisibility`. The layout binding refers to this tip as the medical instruments tips view. The field has nothing to do with invoices, so the name misleads anyone who reads or changes the code. It should be renamed so its purpose is clear. Screen behaviour stays exactly as it is.

In `ConfirmGoodsOrderViewModel`, the observable `invoiceVisibility` defaults to `View.GONE`. When the confirm-order data arrives, the code loops over each store's items. If any item has type "MEDICAL_INSTRUMENTS", it sets the field to `View.VISIBLE` and breaks out of that store's item loop. The generated binding reads this field into `viewModelMedicalInstrumentsTipsVzb`, and the comment there says it reads `viewModel.medicalInstrumentsTipsVzb`. So the layout already thinks of this as the medical instruments tips visibility. Only the Java name says "invoice", and that is easy to confuse with the real invoice state held in fields such as `invoiceTypeText`. I'll rename the field to `medicalInstrumentsTipsVisibility`. I'll also update the explanatory comment above the loop, which names the field.

This is a pure rename. The default, the condition and the set-only-to-VISIBLE logic all stay the same. The binding implementation has to point at the new name. The layout expression feeding it probably needs updating too, and the binding class regenerated. I still need to search the project for other references to `invoiceVisibility`, in XML or Java, so nothing is left dangling. A test should check two things: the field stays GONE when no item is a medical instrument, and it becomes VISIBLE when any store holds one.